Many classes in the IM library, PreviewSizeListener among them, carry a static block that never runs and exists only to reference com.android.internal.util.Predicate, a hidden platform class. This dead reference ties the code to an internal Android API for nothing. It should be gone from every class that has it.

PreviewSizeListener has a static initializer guarded by Boolean.FALSE that would only print Predicate.class. Its own comment says it never executes and only keeps a reference to Predicate. The class's real work is recording the image view's size on the first pre-draw, and that does not depend on Predicate. So the block and the com.android.internal.util.Predicate import are pure dead weight. They also keep a compile-time link to an internal framework class that may not be available on every SDK or toolchain.

The same pattern sits in many sibling classes: task runnables, view holders, message bodies, click listeners and a wire builder. I'll strip it everywhere rather than fix only this file. The block has no effect when it runs, so nothing changes at runtime. The test is simply that the module compiles with no remaining Predicate import. A project-wide search for the import should confirm that none is left.